Several screen composables, including the library selector, the library picker sheet, the libraries card, the available-services card and the player layout, accept their lists as one specific concrete list class. Their emptiness and count checks also cast that list to a second, unrelated type. Any caller holding a different immutable list implementation cannot use these composables, and risks a ClassCastException. These composables should accept any kotlinx.collections.immutable `ImmutableList` and read emptiness and size through the ordinary List API. Visible behaviour must not change: reload button, empty state, summary texts.

Right now, parameters such as `localFolders`, `jellyfinFolders`, `libraries`, `musicLibraries`, `badges`, `services`, `copy` and `queue` are typed as `l34`. Emptiness is checked by casting to `u1` and calling `isEmpty()`. Counts come from `u1.f()`. The remembered holders in `LibrariesCard` are cast back to `l34`, and so is `queueState.getValue()` in the player host, while `selection.a` in the options dialog is assigned to an `l34` local without a cast. What `l34`, `u1` and `f()` represent is unclear from their names. In context, `f()` is used as an element count, so it is probably the size.

The root problem is that the composables are tied to one implementation. Every call site has to produce exactly that class. The `u1` casts also assume a particular class hierarchy that the signature never promises, so any other list that reaches these paths fails at runtime with a ClassCastException. `ImmutableList` already extends `List`, so `isEmpty()` and `size()` are available without any casts. That lets me drop the `u1` casts completely instead of carrying them forward.

One alternative is to widen all the way to `java.util.List`. I prefer the immutable interface. These composables take their change flags from `composer.f(...)` on the list arguments, and that only means something if the list cannot change under them. The immutable type keeps that promise in the signature. Keeping `l34` and adding more casts would only make the coupling worse. Inside `LibrariesCard` I will hold the value as a plain `List` local for the summary logic, because only `isEmpty` and `size` are needed there.

The conditions themselves must stay exactly as they are. In `LibrarySelector`, the reload button shows only when `localFolders` is empty. The empty-state block replaces the list only when it is empty and `localSelected` is false, so an empty list with `localSelected` true still goes to the list branch. In `LibrariesCard`, a load failure wins first. After that, an empty music list shows the "all" text, and so does a selection whose size equals the music list's size. Otherwise the count text receives the selection size and the list size. Replacing `f()` with `size()` keeps these conditions the same only if `f()` really was the size, which I believe it was. The remembered holders are cast to `ImmutableList`, so I still need to confirm that `b88.T` returns an instance of that type. The same check applies to whatever backs `playerViewModel.G` and the field `selection.a`.

The same change has to go through the other consumers. In the backup composables, `RestoreSourceSheet`, `PaletteRegenerateSection`, the filtered-songs holder and the picker directory and file states move to the new type, and the `BackupSection` entry count becomes `size()`. In the section renderer, the item-state emptiness checks, the selected-playlists cast and its count, and the cover-stack argument all change. The `FolderContent` field and its constructor parameter change as well. Any call sites I have not touched yet still need a look to confirm they pass compatible lists.

Tests should cover a few things. An empty folder list must show the reload button. The empty state must appear only when `localSelected` is false. The libraries summary must pick the failure text, the "all" text and the count text correctly, with the right numbers in the count text. Finally, the composables must accept an `ImmutableList` built by the library's own factory without throwing.